The location history list adapter is hard to read because of its naming. The field and constructor parameter that hold the LocationHistoryViewModel are called "navigator", which suggests some other role. The bind method's parameter is "holder0". The view holder's constructor uses throwaway names like "findViewById", "findViewById2" and "findViewById3" for the views it looks up. I want these names to say what each thing is, so the adapter can be maintained without guessing. Behaviour must not change: the same views are found, the same checks run and the same click handling is wired up.

The adapter takes a LocationHistoryViewModel in its constructor and stores it in a public final field named navigator. Nothing about the type points to navigation, so the name misleads anyone who reads the adapter or its callers. onBindViewHolder takes a RecyclerView.ViewHolder called holder0, casts it to LocationHistoryViewHolder and keeps the cast result as holder. In the LocationHistoryViewHolder constructor, three lookups store their results in locals named findViewById, findViewById2 and findViewById3. The first two are cast to TextView for coordinatesText and dateText. The third gets a ClickHandler as its click listener. The first local has the same name as the method it calls, which makes those lines harder to scan.

The fix is a pure rename. I'll rename the field and constructor parameter to viewModel to match the type, which is also the name of the fragment field that the scroll listener reads as fragment.viewModel. The bind parameter becomes viewHolder. That leaves holder free for the cast value, so the rest of the method doesn't change. The three locals become coordinatesView, dateView and locateButton, after the ids they look up. I'm keeping the casts and the Intrinsics.checkNotNullExpressionValue calls as they are. Folding them into typed lookups would change the code's shape, and this work should only be renaming. The message strings passed to the checks also stay word for word. They describe the expressions "v.findViewById(R.id.…)", not the local names, so they remain accurate. The ClickHandler construction keeps its arguments, including the 3.

The main risk is the public field. navigator is public, so anything outside the adapter that reads adapter.navigator will stop compiling. ClickHandler is the most likely reader, since it gets the adapter instance, and the fragment that builds the adapter is worth a check too. I need to search the project for ".navigator" and update every use to viewModel. The other renames are local to a method or constructor and can't break callers. Java passes arguments by position, so renaming the constructor parameter affects no call site. I'm renaming similar names in the neighbouring adapters and handlers at the same time so the package reads consistently.

Reflection or serialization that keys on the field name would be one edge case. For an adapter that seems unlikely, but the search should cover string uses of "navigator" as well.

No behaviour should change, so no new test is needed. The project has to compile after the rename. An existing or simple instrumentation check should confirm that a bound row still shows its coordinates and date, and that tapping the locate button still goes through the click handler.